The composable singleton classes for our screens refer to the Compose composer under more than one name. In this settings-screen singleton it is ComposeContext. Other files use other names for the same interface, and the business sheet uses a terse one. This makes the code hard to read and hard to search, and it invites mistakes when lambdas from different screens are compared. I want every composable lambda and helper to refer to the composer by one consistent, descriptive type name. Rendering, group keys and skip logic must not change.

Right now every composable lambda in this singleton class is typed against ComposeContext. That covers the title, the reinstall and reset buttons, both Annuler cancel labels, and the confirm and warning texts. Each static field wraps a lambda in a ComposableLambdaHolder with its own int key. The lambda casts its untyped composer argument to ComposeContext and hands it to a private static lambda$N method. That method downcasts to ComposerImpl, calls shouldExecute with the changed bits, and renders through TextRenderer. So the interface type only appears at the boundary: the import, the casts in the field initializers, and the method parameters.

The problem is naming rather than behaviour. The same composer interface shows up as ComposeContext here and in the report and pattern-detail code. The business sheet uses a short, unclear name, mr, for the same role. Anyone reading across screens has to work out that these are one thing. I am unifying the name as Composer, which matches what the parameter is called ($composer) and sits next to ComposerImpl, the concrete class every body casts to.

I considered leaving the lambdas typed against ComposerImpl directly. The field initializers could cast straight to it, and the redundant cast at the top of each body would go away. But that would change the method signatures to a concrete type and tie every caller to the implementation. It would also make this file diverge from the others, which keep an interface-typed parameter and cast inside. Another option is an alias or a subtype called ComposeContext that extends Composer. That would keep two names alive, which is the very problem I am fixing. So the cleanest move is a plain rename of the type at every use site. Everything else stays as it is: the holder keys, the false flag, the shouldExecute masks (3 versus 2 for the no-scope lambdas, 17 versus 16 for the button-scope ones), and the text arguments.

There are a few edge cases to watch. The two Annuler lambdas are deliberately separate holders with separate keys. A rename must not tempt anyone into merging them, so both stay as distinct fields and methods. The getClass null check on ButtonRowScope stays. The casts in the field initializers matter because the Function2 and Function3 are raw. If I miss one, compilation fails, but a stale cast could also reference a type that no longer exists, so I will update every occurrence in the file.

This rename spans the project. The report-screen singleton, the business-sheet singleton (mr becomes Composer in both its Function3 generics and its method parameters), and PatternDetailScreenKt all need the same treatment. That includes DetailRow, its restart helper, the screen entry point, and the scaffold content lambda cast. Other screens probably need it too. The interface itself has to carry the new name, and any remaining imports of the old names need to go. I will grep for ComposeContext and for the old short name afterwards to confirm nothing is left.

For tests, the useful thing to pin down is that behaviour is identical. Each getter should still return a holder with the same key. Invoking the settings lambdas with a ComposerImpl and changed values of 2 and 3 (or 16 and 17 for the button lambdas) should still skip in the first case and render in the second. The rendered strings, such as "Réinstaller la liste ?" and "Réinitialiser l'application ?", must be unchanged. A compile-level check that no source still references ComposeContext would guard against partial renames.